Keyboard handling is scattered across a class that sits in a crypto package and is named for search requests. Callers hide or show the soft keyboard through several differently named methods: bindActivity, cancel, hideKeyboard, hideActivityKeyboard, showSoftInput and showKeyboard. This makes the intent hard to read and easy to misuse. We want the login, search, comment and score screens to go through one clearly named keyboard utility with a plain hide and show. The login screen should also dismiss the keyboard before it submits the password.

Right now, in LoginFragment, when InputValidator.isValidPassword passes, the code calls SearchRequestManager.getInstance().bindActivity(this.activity) and then asks RemoteThirdPartyLoginPresenter to loginWithPassword. The comment says the activity is bound before the request. Across the other screens the same manager is used only for keyboard work, but under inconsistent names. To give callers one obvious entry point, I want every call site moved onto KeyboardUtil.getInstance(), with hide(...) taking either an activity or a view, and show(view). At login that means the keyboard is hidden right before the request goes out. ArchiveSearchFragment, NetGameSearchFragment, ActionBarSearchLayout, SubmitClickListener, BaseCommentFragment and GameScoreFragment switch over in the same way. KeyboardUtil needs hide overloads for both Activity and View. I still need to confirm it really does accept both.

LoginFragment also imports UserLoginBean from com.dalbera.plugin.login.bean. That should point to com.dalbera.android.bean.user, and I need to check the bean actually lives there. The click advice builds a HomeItem4BtnClickInvoker, which is unclear in a login screen. SubmitClickInvoker matches what the click does, so I'll use it with the same 69648 linkage, and I need to confirm that class exists. A test should pin down that a valid password hides the keyboard once and then calls loginWithPassword, and that an invalid password triggers neither.